When the TIS910.CoilTypes archive is missing, opening the TIS910v1 configuration window reports that the installation is corrupt, but the engine pane then fails to show the configuration's other values, such as the number of coils. The pane should still come up with all the other settings filled in, so a user with a damaged installation can still read and work with the rest of the configuration.

Right now initializeControllers assumes the coil-types archive has loaded. Its own doc comment says so, because it calls _coilTypesController.addControllerValueChangedListener and parametersAvailable without any check. When the archive is absent, the corrupt-installation dialog appears, but _coilTypesController is presumably left null. The unconditional call then probably throws before the later wiring runs, and that later wiring includes the panel-level controllers for reset position, teeth, coils and slow speed. So NumOfCoilsTxt never gets its value. I'd rather guard the coil-types wiring with a null check than move that block, reorder the method or stub a fake controller. A null check keeps the order the same for a normal install and still lets everything after it run. I'll also drop the sentence in the doc comment that requires the archive, since that is no longer true.

The test should reproduce the real condition. It moves TIS910.CoilTypes into target, opens the window on the EDT, and expects the corrupt-installation dialog. It then waits for the window to exist and checks that NumOfCoilsTxt reads "8". The archive has to be moved back in a finally block, so that other tests still find it even if this one fails.